The bar chart has no simple way to append one bar from outside. Callers such as the poll in the post view want to hand the chart a single bar (title, value, label text, colour, key) and have it appear at the end, sized to the chart's current width for a horizontal chart or height for a vertical one. A bar added before the chart's first layout must not come out zero-sized. The shared animation code that grows bars also needs to read whether the chart is horizontal or vertical.

BarChart keeps its orientation in a private barType. Bars are added through internal paths that inflate a layout, check that the required children are present (linear_bar, tv_bar and, in one path, tv_text_title), and then call addBar(index, barSize, barData, layout). The public entry points need the caller to pass a size. The bar-growing animation now lives in the shared ViewUpdateListener in the anim package, a Java class. Its kind 1 sets the bar's width when getBarType() returns 0 and its height otherwise. With barType private, that getter does not exist, so I make barType a public property.

For appending, I add addBar(barData). It records the bar in bars, then sizes it with horizontal-or-vertical logic: addHorizontalBar(-1, width, …) when barType is 0, otherwise addVerticalBar(-1, height, …). I assume -1 means "append", but that still needs checking. Before the first layout, width is 0, so I defer the sizing with post { } when width == 0. Using post is simpler than a global layout listener that would have to be removed again. The check looks only at width, even for vertical charts. A test should add a bar before layout and after layout, for both orientations, and confirm that the bar ends up sized to the chart and is recorded once in bars.

The child-presence checks pass explicit type arguments (LinearLayout, CustomTextView in one method, TextView in the other), but they only test for null. I drop the type arguments so both methods read the same way. Whether ViewFinder.findChildViewById still infers correctly needs a look. The callers move from BarEntry to the new chart.BarData, whose label field is text rather than valueLabel. PostView has to follow that rename.